The listener interface used by the drag-to-reorder grid is named for a calendar. It has methods onDaySelected and onMonthChanged, and its doc says newMonth comes before newYear. In practice the grid uses these calls to say which cell to hide while it is dragged and to move an item one step at a time. The names mislead anyone implementing or reading the adapter. The interface's methods and the docs should describe what the grid actually reports. The behaviour should stay the same.

Right now DragGridView does three things through CalendarListener. It calls onDaySelected(position) when the long press picks up a cell. While dragging, it calls onMonthChanged(dragPosition, dragPosition + step) once for each step toward the cell under the finger, then onDaySelected again with the new position. On ACTION_UP it calls onDaySelected(INVALID_POSITION). SafeOrderAdapter implements onMonthChanged as a swap of two list positions, and onDaySelected just sets hiddenPosition and redraws. The interface doc still talks about day selection, month paging and month and year argument order, and none of that applies. The methods' meaning is reorder-and-hide, so I rename them to onHiddenPositionChanged(int position) and onItemMoved(int oldPosition, int newPosition) and rewrite the interface doc. I keep the interface name CalendarListener for now, because renaming the type would touch every implementer and import. That can come later.

The rename has to land together in the interface, the grid's four call sites and its class doc, and the adapter's overrides and comments. That includes the adapter comment that claimed nothing resets hiddenPosition to -1. The grid does pass -1 on drop, so that comment should say so. Any other implementers of CalendarListener probably need the same rename, and I still need to check for them. A test should confirm unchanged behaviour: long press hides the pressed cell, dragging across several cells produces adjacent single-step moves in order, and lifting the finger passes -1 so no row stays hidden.